The thermal callback reports load backwards. When the device nears or passes the severe throttling threshold, the engine is told the load is low, down to 0 past the threshold. The engine needs a value that rises with thermal pressure and stays at 1 once throttling is severe, so it can back off when the device is hot.

The value handed to nativeThermalUpdateCallback comes from the headroom that ShadowThermalPowerManager.thermalHeadroom stands in for in the test. Android's headroom is already a load-style number: 0 means no pressure and 1.0 means severe throttling. The current code treats it as spare capacity, roughly one minus headroom clamped at 0. That is why the test expects 0.75 for what is probably a headroom of 0.25, and 0.0 once headroom reaches 1.5. So the engine sees a cool device exactly when it is overheating. The fix is to pass the headroom through as the load and clamp it to at most 1. I don't want to keep the inversion and flip the meaning on the native side, because headroom already has the sense the engine wants.

The test should pin down two things: a headroom below the threshold arrives unchanged (0.25), and a headroom above it, such as 1.5, is capped at 1.0. A negative or missing headroom reading probably still needs a look, to check that the lower clamp at 0 holds. Any native code that consumed the old inverted value also needs checking so it reads the new sense correctly.